The SQLite message storage code calls Kotlin runtime helpers through short, opaque names such as kotlin.a0.ComparisonsKt.a and kotlin.e0.d.Intrinsics.c. These do not match the real Kotlin standard library API, so the code is hard to read and may not build against it. The helpers should be referenced by their real names.

Today IndexComparator orders ColumnDef entries by index by passing the two boxed index values to ComparisonsKt.a, imported from kotlin.a0. That package and method name are unclear and are probably not what the real Kotlin library exposes. The intent is plainly the null-safe comparison of two Comparable values, which the library provides as kotlin.comparisons.ComparisonsKt.compareValues. I am switching the import and the call to that name. The casts to ColumnDef stay as they are, so the behaviour is unchanged. Equal indices still compare as zero, and a non-ColumnDef argument still fails the cast.

The same renaming runs through the package and has to be done together. IndexOrderComparator gets the same fix. Intrinsics.c, a and b become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The collection, sequence and io helpers move to their real packages, and TableSchema's sortedWith call uses IndexComparator. A test should sort ColumnDefs with shuffled indices and confirm ascending order.